The match-analysis job tests don't behave like a user. They start the analysis screens from intents they build themselves, such as the pattern, fraud, recent-form, trading-volume and league screens, and fill in extras like league and club ids by hand. They also press buttons with performClick. So a broken path from the match list into these screens, or a control a finger can't actually reach, goes unnoticed. The tests should get to each screen the way a user does: tap the match's row, then the analysis button or the standings card. A first-start tip must not get in the way.

Right now MatchAnalysisJobsTest builds an Intent for each analysis screen. Most go through analysisIntent with an action string like ".Pattern" or ".Fraud". Trading volume goes through volumeIntent, which targets InjectionActivity with a "matchID" extra. The league tests fill in LeagueDataActivity2 and LeagueDataActivity intents with EPL and LIVERPOOL ids I hard-coded. The test then opens these through MainActivity. Because of this, the extras the test checks are the ones I picked, not the ones SingleMatchFragment or SortFragment actually send. For the fraud screen I even had to add empty logo URLs, which hints that the real button sends something different. Clicks use performClick, which skips hit-testing. A button hidden under a popup or scrolled off screen would still "work" in the test.

My plan is to drive the real path. A helper opens the detail screen of 利物浦 - 曼城. It taps 即时, waits until 曼城 can be revealed, taps it, waits for 近期状态 on the 预测 page, and checks that the match_id extra equals MATCH. Searching for 曼城 is safe only because that team plays no other match from today on, and the helper's comment should say so. A second helper taps the named analysis button and takes the next started activity. That activity comes from the detail screen for 交易量分析 and from MainActivity for the others, since the other buttons probably route through MainActivity. I should confirm that against SingleMatchFragment. The existing wait-until-shown logic becomes its own waitShown, so both paths can use it.

The league test now goes 基本面, then 积分, then taps 积分详情 to reach LeagueDataActivity2. It then taps HOME in league_list to reach LeagueDataActivity. Those replace the constructed intents, so EPL, LIVERPOOL, volumeIntent and the import of InjectionActivity go away. The ".Fraud" logo special case goes too. One case keeps a built intent: match 999, which the server doesn't know. No row leads to it, so a comment will explain why the test builds that button's intent itself.

Every performClick becomes AppDriver.tap, which needs the view on screen and given a size. List rows are no longer built with getAdapter().getView. That call creates a detached view nobody can see. Instead, a row helper reveals the text in the list and climbs parents to the list's direct child. For season rows I take the first field of the rendered rows text as the key. For the agreement checkbox, a real tap toggles it, so I assert it is checked afterwards instead of calling setChecked. Reveal also replaces showing in the waits, because targets may sit below the fold.

Edge cases: on first start MainActivity probably shows match-help tips over the list, which would block real taps. startMain therefore sets SharedPreferencesUtils.setIsMatchHelp to true beforehand, as a returning user would have it. MatchDetailJobsTest needs the same change. The 预测 page's buttons may not all fit across, and the tab strip's labels crowd each other. Shrinking TAB_VIEW_PADDING_DIPS in SlidingTabLayout lets 积分 and the other tabs fit where a tap can reach them. AppDriver's on-screen check also needs fixing for pop-ups. It should compare window-relative coordinates with getGlobalVisibleRect, with no screen offset added. Otherwise tapping id_layout_jing in the lottery-type PopupWindow fails.

The tests should pin down that each gate and each data view appears after the user's own taps. They should check that the detail screen carries MATCH as its match_id, and that the standings card and table row land on LeagueDataActivity2 and LeagueDataActivity respectively. The content assertions stay as they are: odds, same-league results, big deals, season ranks, and the missing old table.